In batch conversion, "UNIR EN UN PDF" on an all-image batch still builds a merged PDF from the picked images even when those images were never converted, for example when the daily limit stopped them. Merging should only use work the batch actually completed.

Today mergeBatch checks only that every BatchItem came from "image". If so, it hands all the original URIs to ImageToPdfConverter.convert and ignores each item's status. A batch whose items were all skipped or failed still produces an "unido_" PDF, which goes around whatever stopped the individual conversions. The simplest fix is to take the direct image path only when every item is an image and its status is BatchItemStatus.DONE. Otherwise the code falls through to the existing branch that collects PDF outputFiles. When nothing was converted there are probably no outputFiles, so it returns "No hay PDFs convertidos para unir". I keep the direct path instead of dropping it because it gives a cleaner single PDF from the source images.

For a mixed result, where some images are done and some are not, the fallback probably merges only the converted items' outputs. That needs a quick check. A test should exhaust the daily count, convert two PNGs, wait for "2 / 2", press merge, and assert both the error text and that no "unido_" file exists.